This activity, and at least one other seguros screen, set up their fragments and toolbar through single-letter calls like `fm.a()`, `ft.b(...)` and `getSupportActionBar().d(true)`. These names don't match the public FragmentManager, FragmentTransaction or ActionBar API, so nobody can tell what they do, and they break against the real support library. The account-change operation also starts its action in a way that needs checking. I want these screens written against the real, readable API names, with the same behaviour: same fragment handling, same toolbar setup, and the account-change request still sent.

Right now `showFragment` opens a transaction on the support FragmentManager and looks up an existing fragment by tag. It adds the new fragment if none is found. Otherwise it puts the existing one back into `frameContainer`, calls `execute()` on it as a `BaseSegurosFragment`, sets a fade transition and commits. `setupToolbar`, `resetToolbar` and the hide runnable do similar work on the action bar. The trouble is that every call goes through unclear names like `a`, `b`, `c`, `d` and `e`, and some of them have both a no-argument and a boolean form. The reader has to guess what each one does.

I'll write each call with the real API name that fits what the code clearly means. For fragments that is `beginTransaction`, `findFragmentByTag`, `add`, `replace`, `setTransition` and `commit`. For the toolbar it is `show`, `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `hide`. I'll keep the call order and boolean values exactly as they are, so behaviour doesn't change. In particular, show-home stays false while home-as-up and home-button stay true. The reuse branch also stays as it is. A fragment that already exists is replaced into the container and refreshed with `execute()`, and the fragment passed in is dropped.

The account-change flow builds a `CambioCuentaSegurosAction` and calls `execute()` on it. I'll start it with `onStart()` instead. Before I do, I still need to confirm in that action's base class that `onStart()` is what sends the request and invokes the callback. The Kotlin `SegurosOnOffHistoricoActivity.configureCustomActionBar` has the same kind of toolbar calls and needs the same renaming, and probably other screens do too. Tests should check a few things. The title and up navigation are set on the toolbar. The first `showFragment` call adds the fragment and a repeat call refreshes the existing one. The account-change action actually fires its callback while the progress dialog is showing.